The generated GraphQL operation classes in app.graphql, including the Firebase-token mutation, are written against types and methods with short, unclear names (t8.l_2, v8.d_2, k9.a_2, single-letter methods). They even build the request body through a helper from an unrelated measurement package. Nobody can tell which Apollo contract these classes satisfy, and that makes them hard to read, review or maintain. Please move this mutation, and the other operations, onto the named Apollo API. Request variables, response parsing, the operation name and the query text must not change.

Today UpdateFirebaseTokenMutation implements t8.l_2 parameterised with its Data type twice and t8.m_2.b_2. Its transient variables object subclasses t8.m_2.b_2. Its b() returns a v8.d_2 whose a(writer) calls writer.g("token", token), and its c() returns a map with "token" as the key. The class overrides a(), c(), name(), b(), d(), e() and f(). e() passes this, the scalar adapters and the two booleans to com.google.android.gms.internal.measurement.w8_2.g. The response side reads fields with reader.f and builds RESPONSE_FIELDS by calling t8.q_2 with a leading 7 and a trailing emptyList(). The nested type uses t8.q_2.b_2.i and t8.q_2.b_2.b. None of these names says what it is, so the only way to check the class is to map each one back to Apollo's Operation contract in my head.

I'm not adding behaviour. I'm renaming everything onto com.apollographql.apollo.api and its internal package. The class becomes a Mutation over Data, Data and Operation.Variables. Variables are exposed through marshaller(), InputFieldMarshaller.marshal and InputFieldWriter.writeString, plus valueMap(). The operation methods become operationId, queryDocument, name returning OperationName, responseFieldMapper with map(ResponseReader) using readObject, wrapData, composeRequestBody returning an okio ByteString, and variables. QueryDocumentMinifier.minify builds the query text, and OperationName builds the operation name. The class also takes on an OperationDefaults interface, and Data also takes on ResponseData. Both probably live elsewhere in app.graphql, so I still need to look at what they declare and check that nothing in them collides with these overrides.

The body composer has a different argument order. The old helper took the scalar adapters second and the booleans last. OperationRequestBodyComposer.compose takes the two booleans first and the adapters last. If I map the order wrongly, the persist-queries and include-document flags can still line up and compile while the wrong arguments reach the composer. Response fields need the same care. The object field becomes ResponseField.forObject with the same response name, field name, argument map and optional flag. The argument map still ties the "token" argument to the token variable. __typename becomes forString, and id becomes forCustomType with CustomType.ID. In both, the arguments and conditions slots are null where the old calls left them out.

Some things stay exactly as they are. The "token" key is the same in the marshaller and the value map, and it still matches $token in the query text. The query text itself and the "updateFirebaseToken" operation name don't change. The class keeps @Transient on variables, and equals and hashCode still depend only on token. The `!!` on the read object also stays, so a missing updateFirebaseToken still throws rather than producing a Data.

The same rewrite goes into the sibling operations, SetMissedCallVoicemailStatusMutation, UpdatePhoneNumberDetailsMutation, SetOutOfHoursVoicemailGreetingMutation and the rest, so the imports and contract match everywhere. The hand-written ones implement a bare Mutation and still override a method called e for the body. I want to check that name against the interface they now implement, not assume it lines up.

A test should pin down the wire-visible pieces. valueMap() returns exactly {"token": token}. Marshalling writes a string under "token". name().name() is "updateFirebaseToken". The minified query text declares $token. Mapping a response containing updateFirebaseToken with __typename and id yields the expected Data, and a response without that object throws. It should also check that composeRequestBody with each combination of the two flags produces a body with the right variables and a document present or absent as requested, because that is where swapped arguments would show.